The per-image state holder stores the source's EXIF as an ImageInfo, while the EXIF writer now takes an androidx ExifInterface. Its bitmap and flag names also don't say what callers keep in them. The holder should match its real contents, so EXIF can be handed straight to the writer.

Today ImageState holds originalBitmap, thumbnailBitmap, workBitmap, previewBitmap and outputBitmap. It also has an ImageInfo imageInfo, a boolean modified, an angle, a compressFormat defaulting to JPEG and a ratio of 0.5. ExifUtils.writeExif now expects an ExifInterface sourceExif, and MainActivity is moving onto androidx types. So I'll store an ExifInterface directly, in a field named filter, rather than keep ImageInfo and convert at each call. An adapter would only add a layer. I'll also rename workBitmap to maskBitmap and modified to mirrored, because those names describe how the fields are probably used.

The documented defaults stay as they are: references null, booleans false, angle zero, JPEG and 0.5. Every reader and writer of the old fields, probably mostly in MainActivity, has to be renamed. I still need to check how writeExif handles a null filter when the source has no EXIF. A test should confirm that a fresh ImageState has a null filter and maskBitmap, mirrored false, angle 0, JPEG and ratio 0.5.